The DEVICECAPABILITY table's OBJECTSTATE and OBJECTTYPE columns should hold readable state and type names such as UPLOADED instead of opaque integers like 1. That way stored rows are self-describing, and a changed constant order or value can't silently mean something else.

Right now ObjectState carries an int per constant (INIT 0, UPLOADED 1, UPLOAD_FAILED 2), and getObjectStateValue hands that int out. The row mapper in DeviceCapabilityJdbcDao reads the column with getInt and resolves it through fromValue, which returns null on an unknown number. ObjectType follows the same pattern. I'd rather store the constant's name. That removes the hand-maintained number table, and the mapper can just use valueOf on the string. So I'm dropping the int field, the constructor and fromValue, and making getObjectStateValue return name(), keeping the getter name so callers that write the column still compile.

One behaviour changes. valueOf throws on an unknown or null string, where fromValue used to return null. A row with a null or legacy numeric OBJECTSTATE will now fail mapping, so the schema and any existing data probably need migrating to strings. Writers that bind getObjectStateValue as an int also need a look. Tests should cover the round trip for each constant and pin down how an unknown value is handled.